The adapter for the story part of the play-info query delegates to a story adapter whose name, StoryAdapter3, gives no hint of what it reads, and the same problem runs through the adapter2 package. A reader cannot tell which DTO each adapter handles. The adapters should be named after the DTO they read and write, so each call site shows what it decodes. Behaviour must not change.

TypenameLastPlayAdapter reads the story meta fragment by rewinding the reader and calling StoryAdapter3.fromJson. On write it calls StoryAdapter3.toJson with value.storyMetaDto. A comment also names StoryAdapter3 when explaining the second rewind before StoryPurchaseInfoAdapter.read. The numbered suffix says nothing about the target type. Across this package, similar names such as CodeDisplayAdapter3, LinkAdapter5, NameAdapter3, EndingAdapter4 and BadgeAdapter2 are being replaced by names tied to their DTOs. Here the story adapter becomes StoryMetaDtoAdapter, an Adapter<StoryMetaDto> that reads the story fields together with its endings fragment from the same object.

This is a pure rename. I need to point both calls and the comment at StoryMetaDtoAdapter. The rewind order, the freePassStory read, and the nullable lastPlay handling all stay as they are. Every other user of the old name has to move too, so I will search the project for StoryAdapter3 and leave none behind. A round-trip test should check that a GetStoryV3 written with toJson and read back with fromJson gives the same storyMetaDto and freePassStoryDto, with lastPlay present and with lastPlay null.